BaseActivity looks up its system-UI-mode theme attribute through a hardcoded integer ID. That lookup breaks if resource IDs shift. It also logs through a Timber method whose level is unclear. Look the attribute up by its real resource name and log the value at debug level, so it keeps working and the output is readable.

Right now onCreate calls theme.resolveAttribute with the literal 2130903491. It then logs the coerced value through Timber's `a` method whenever the attribute resolves and Account.logEnabled is set. Then it acts on the value: 1 means immersive bars, 2 means a transparent status bar, and anything else changes nothing. A raw number is only correct for one build's resource table. Once another attribute is added or the library is rebuilt, it can point at the wrong attr or at none. I will refer to R.attr.account_system_ui_mode instead, which needs the hx.account.R import. I am assuming that attribute is the one the integer meant. That needs a check against the attrs resource.

The logging call should name a real level. Debug fits a diagnostic dump of a theme value, and the same cleanup is going on in AliAuth and the error observers. A test should pin down two things: a theme that sets the attribute to 1 or 2 gets the matching window behaviour, and a theme without it leaves the bars alone.